When a user fills in the second-hand car form on an order and types just "-" in the used-car price field, tapping save should still go through. The user should return to the order details screen with the service charge of ￥800.00 shown.

The test class already has a case that saves a second-hand car entry and checks that "￥800.00" appears in tvSecondHandCar after reopening the order. What has no coverage is a used-car price that is not a parseable number. A lone "-" is easy to enter on a numeric keypad. Handing it straight to a number parser probably throws or stops the save, so the user stays stuck on the form. This test fixes the wanted behaviour: the save succeeds and the stray minus is treated like an empty price.

The test goes to order 2, taps btnSecondHandCar, fills in the model name, sets the service charge to 800 and types "-" into etUsedCarPrices. It then taps tvSave and waits for 1500. It checks two things: the top activity is OrderDetailsActivity, and tvSecondHandCar reads "￥800.00". Together these show the save finished and the displayed charge is unaffected. Whether the production code already handles this input still needs a look. This test is the only change, so it either confirms the current handling or exposes the failure.